If the screen turns off while the splash screen is still waiting for check-in to answer, the app never leaves the splash. The answer arrives while the activity is paused and is lost. When the splash shows again, it should open the home screen instead of sitting there.

Right now launchNextScreen in StartActivity does something only when `resumed` is true. If the check-in reply or any other message reaches it while the activity is paused, nothing happens and nothing records that a move was due. After the user turns the screen back on, the activity resumes but gets no further message, so it stays on the splash. I want to keep the `resumed` guard, because starting an activity from a paused one is what it prevents. Instead, I'll note that a launch was wanted in a `launchPending` field. When the activity resumes, it clears the field and posts MSG_GO_HOME to the handler. msgWhat is ignored anyway, so going home is the right target. I also need to fix the method comment, which says a message that arrives while paused is dropped.

The resume logic returns early on the push-message path. I should check that this path doesn't need the pending launch too. For the test, I'll expire the cached ad time and launch the splash, then pause it. I'll wait until check-in writes a later `expreationTime` and idle the main looper so the message arrives while paused. Then I'll resume and assert that the next activity is HomeActivity.